Several fragments import generated binding classes under aliases named after the fragment, for example EditFieldBinding imported as EditNameFragmentBinding. The aliases hide which layout is actually inflated. I want the real binding class names used everywhere so readers and searches find the true type.

In EditNameFragment, EditFieldBinding is imported under the alias EditNameFragmentBinding. When the new name cannot be saved yet, the code casts the binding with a safe cast to that alias and passes its input view, or null, to NavigationManager.focusAndShowKeyboard. The alias suggests a layout dedicated to this fragment when the layout is really the shared edit_field one, so searching for EditFieldBinding misses this use. EnterCodeFragment does the same thing, aliasing LottieScrollBinding as EnterCodeFragmentBinding.

I will drop the alias and refer to EditFieldBinding directly, in the import, in the cast and in the comment that names the type. Behaviour does not change, since the alias and the real name are the same class. The safe cast still yields null for any other binding type. I will do the same in EnterCodeFragment and in the other aliased fragments. No new test is needed. The build compiling and the existing keyboard behaviour staying the same are enough.